The same border-or-white frame logic for ad containers is copy-pasted across the Google, IronSource and Max ad helpers, once for each banner and native ad. The frame should be defined in one place so every ad network frames its ads identically and a later change reaches them all.

Today each helper inlines the same branch. When its border preference is on, such as getGlDisplayBannerBorder or getMxDisplayNativeSingleBorder, it sets a border drawable through ContextCompat.getDrawable and pads the view 1 dp on every side using AppUtils.dpToPx. Otherwise it sets R.color.colorWhite and clears the padding. The only things that vary are the target view, the flag and the drawable: bg_banner_ads, bg_native_ads or bg_native_single_ads. Google's native path styles the NativeAdView itself, while Max's styles the container, so the helper has to take the view as an argument instead of assuming the container.

I'm putting a static method in AppUtils, next to dpToPx, that takes the context, the view, the boolean and the drawable resource. Each caller keeps its own preference lookup and drawable choice. That means AppUtils doesn't need to know about AppPreferences or the networks, and the ContextCompat import moves into AppUtils. The behaviour must stay the same. A test should check both branches: the border drawable with 1 dp padding on every side when the flag is on, and white with zero padding when it is off, including resetting padding on a view that was previously bordered.